The intro pager adapter no longer builds against the current shape of DormeRioIntroModel and its generated binding. Each onboarding page still has to bind its model and play its own Lottie animation. Until the adapter matches the model's accessors, the intro screens cannot ship.

In instantiateItem, the adapter inflates vs_dormerio_instruction_adapter_layout and assigns the page's DormeRioIntroModel to the binding. It then passes that model's intro animation to mBinding.animation.setAnimation and adds the root view to the container. Today it reaches both through Kotlin property syntax: model and introLottieAnim. The model class is being reshaped elsewhere, probably into a form where the animation is exposed only through an explicit getIntroLottieAnim() method rather than a Kotlin property. Kotlin will not let me call a getter method on a Kotlin property, and property syntax may not resolve on the new shape, so I call the accessors explicitly.

I also switch the binding to setModel so both accesses read the same way. The generated binding setter should behave the same as the property assignment, but that still needs a check. Nothing else in the method changes: the root is still both added and returned, so identity matching in isViewFromObject keeps working. Other callers of introLottieAnim or the model's properties probably need the same update. A test should check that each page binds its own model and loads that position's animation.